In the floating-window class, the two static helpers that build the window layout parameters for the ball and for the window name their local variable `mParams`. The `m` prefix usually marks an instance field, so a reader can think these helpers read or change shared state when they only build and return a fresh object. Renaming the locals so they read as plain locals would make this clearer. Behaviour, sizes, flags, gravity and start position must stay exactly as they are.

Both `createBallParams` and `createWindowParams` are static. Each builds a new `WindowManager.LayoutParams`, sets its gravity, and returns it. `createBallParams` also sets x to 0 and y to 100. The local is called `mParams` in both. In Android code the `m` prefix conventionally means a member field. Here it only hides the fact that these methods have no side effects. If the class also has a field with a similar name, the shadowing makes it worse. That needs a look, but the rename is worth doing either way.

I'm renaming the local to `params` in both methods and touching nothing else. The constructor arguments stay the same: the 50dp ball size via `dpToPx`, WRAP_CONTENT for the window, the SDK_INT check against Build.VERSION_CODES.O that selects TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT. I considered fixing the pixel-based y of 100, which the comment already says varies by density. That would change behaviour, so it stays out of this pure rename. Callers only see return values, so nothing outside these two methods has to change.

No new test is needed to pin behaviour. Because the variable is local, the compiler will catch any `mParams` reference I miss. If tests already cover these helpers, they should still show TOP|START gravity with x 0 and y 100 for the ball, and CENTER gravity for the window.